Bug reports and screenshots cannot yet be listed or requested from a paired watch through the plugin. The bug report API has to be wired up so the Dart side can list the reports kept on the phone and ask a watch for a report or a screenshot. The outcome of each request must come back as a success or failure.

BugReportScreenshotRequest keeps its result in a CompletableValue typed as FetchResult<ByteArray> and assigns to savedResult.value. It calls fetchByKey on the RemoteDataSource obtained from BugReportApiImpl.getRemoteDataSource. RemoteDataSource now returns Any? from fetchByKey, so that typed slot no longer fits. The new BugReportApiImpl.fetchUpload also creates a CompletableValue<Any?>, passes it in, and maps its task to an Outcome. I am widening the parameter to CompletableValue<Any?> and storing the result with setValue, the same way the other callers in BugReportApiImpl fill their values. requestBugReportCoroutine's callback is being widened to Any? for the same reason.

Casting to FetchResult inside request() would be the other option. The API layer already treats the value as an opaque Outcome, though, so keeping Any? avoids a cast that could fail. The value may be null. I should probably check that the map to Outcome copes with that.

A test should check that a screenshot request to an absent node answers false.